The date-of-birth picker in the patient setup shows a confirm button and a dismiss button with no text, so users cannot tell which one saves the chosen date. Both buttons should carry readable labels ("OK" and "Cancel"), so the dialog is usable and accessible.

In SetupDatePicker the AlertDialog's confirm and dismiss TextButtons have empty content lambdas. The confirm button gets the picker state and the dialog flag, and the dismiss button only sets openDialog.value to false. Neither has any visible text or semantics label, so sighted users see blank buttons and screen readers have nothing to announce. The fix is to put a Text with stringResource(R.string.ok) in the confirm button and R.string.cancel in the dismiss button. The ok and cancel resources still need a check that they exist, and they may need to be added.

PatientCaseScreenTest currently works around the blank buttons. It picks the last node with Role.Button and no Text or ContentDescription, which depends on layout order and would break once the buttons have labels. I'll change it to tap the picker by app.getString(R.string.ok). That ties the test to the visible label and shows the confirm button is labelled and confirms the date, since the flow then reaches the save and case-form checks.